Clearing the photo layer on the layers screen does not leave the app in a clean "no picture" state. Afterwards, Mirror and Erase should each say "Please select the picture." and open nothing, but the top layer probably still counts as holding a picture. A photo picked from the gallery should appear whole and at its own size. A background colour chosen from the shape options should visibly fill the background. The layer tests should check these visible outcomes, not internal details like which colour-filter object is set, so they catch these regressions.

The reset listener empties the top layer with `topImageView.setImageBitmap(null)`. On Android that does not remove the drawable. It wraps a null bitmap in a `BitmapDrawable`, so `getDrawable()` still returns an object after a clear. The current clear test even depends on this: it calls `shown(topImageView)` and expects null, which only works because a `BitmapDrawable` with no bitmap is still there. Any check elsewhere that asks "is there a drawable?" before mirroring or erasing probably sees one and goes ahead with nothing to work on. I still need to look at how the mirror and erase handlers make that check.

The fix I want is in the reset listener: call `setImageDrawable(null)` so the view is truly empty. I prefer this to adding extra null-bitmap checks in every handler. With the view truly empty, every existing "no drawable" check works, and there is a single clear meaning of "no picture". The clear test then asserts `getDrawable()` is null, not the bitmap. It also goes further: it clears any activities already started, then presses Mirror and Erase in turn. Each press must produce "Please select the picture.", and no activity may be started. I reset `ShadowToast` before each button so the second check cannot pass on the first toast.

Once that is covered after a real clear, the mirror test no longer needs its artificial case. That case forced `photoRadio` enabled and checked without any picture. It is not a state a user can reach, and the clear test now covers the same behaviour. The mirror test shrinks to its real job, which is flipping the bottom layer in sticker mode, and I rename it to match.

The gallery-pick check is weak today. A uniform green 40×30 bitmap passes whether the image is cropped, scaled, mirrored or shown whole. I switch to the two-colour `halves(60, 40)` picture. The test asserts that the width stays 60, that (5, 5) is red and that (55, 35) is blue. Together these fix orientation and size, and they show both opposite corners survive.

For the background colour, the tests compare `PorterDuffColorFilter` objects with `assertEquals`/`assertNotEquals`. That ties them to one way of tinting. It also never proves the colour reaches the screen. I add a small `centre(View)` helper that renders the view and reads its middle pixel. The test checks that it is `Color.WHITE` for the first option, and that after a swatch is picked it equals the swatch's `ColorDrawable` colour. The `PorterDuff`, `PorterDuffColorFilter` and `assertNotEquals` imports become unused, and `ColorDrawable` is needed. I keep reading `getColorFilter()` into `chosen`, because the rest of that test still uses it for the second pick.

Alongside this, the erase screen gets a test that the canvas keeps `layoutHeight` in every mode. It also checks that the relevant panel stays inside its parent and that the bottom row of the picture is still drawn. That fits the same aim of testing what the user sees. Edge cases I'm keeping in mind: the looper must be idle before reading rendered pixels, and leftover started intents must not make the "nothing opened" check pass or fail by accident.